The GDT splash adapter has two problems. When it sends a bidding loss notice, it computes the loss reason on its own. It also checks whether to show a download confirmation through a config accessor that is being renamed. It should use the shared bidding-type mapping and the renamed confirm-dialog check, so it keeps compiling and reports losses the same way the other adapters do.

Today GdtSplashAd has two paths. On a lost bid it calls splashAd.sendLossNotification(price, getLossReason(firstPrice), "2"), which relies on a per-adapter getLossReason helper. Before showing, it gates setDownloadConfirmListener on itemConfig.config.needDownloadConfirm(). The sibling GDT adapters are moving together: interstitial, reward video and interstitial wrapper. They now call BiddingCodes.mapBiddingType for the loss reason and isConfirmDialog() on the config. If the splash adapter is left behind, the mapping drifts, and it probably stops compiling once the old accessor is gone.

I will swap getLossReason(firstPrice) for BiddingCodes.mapBiddingType(firstPrice) and import com.zj.zjsdkplug.internal.bidding.BiddingCodes. I will also replace needDownloadConfirm() with isConfirmDialog(). Routing through the shared class beats keeping a local helper, because every adapter then sends identical reason codes. The win branch and the "2" argument stay untouched. I still need to check that mapBiddingType takes the same input getLossReason did and returns matching codes. A test should confirm the loss reason for each firstPrice value, and that the confirm listener is attached only when isConfirmDialog() is true.